On the bill-filling screen, changing the room count with the plus/minus buttons updates only the counter. The order total and the deposit still show one room's figures, so users see amounts that don't match what they are about to book. Both should scale with the room count.

In FillInBillA, the jian and jia click handlers change roomNum and refresh roomNumTv, but nothing touches orderPriceTv or montgageDetailTv. Those two views keep whatever was set for a single room. The price-detail list already follows the count, and the current test pins that: after one jia click, the total is 2272.0. But the headline amount and the deposit go stale. I'll add one small helper. It multiplies the per-room priceStr and montgage by roomNum and writes both views. Both click cases call it after their roomNum branch, so it runs even when the counter is at a limit and doesn't change. Putting one helper in both handlers keeps the two buttons from drifting apart.

The test should start at one room with a deposit, with fill("1", 1). It should check ¥2176.0 and 500.0 before the click, and ¥4352.0 and 1000.0 after jia. It also checks that the detail list agrees: total 4352.0, deposit 1000.0, and each night at 2176.